Loading the Cupid protocol message classes fails. The serialized descriptor for the volume-paths protos declares its package as apsara.odps.cupid.protocol, but its field types point at alsario.odps.cupid.protocol, so the types cannot be resolved. Every message in these outer classes should load and round-trip correctly.

In VolumePathsCapProtos the embedded descriptorData string declares the file package as apsara.odps.cupid.protocol. However, the type reference for PathInfo.volumecap points at ".alsario.odps.cupid.protocol.VolumeCap", and the one for VolumePaths.pathinfo points at ".alsario.odps.cupid.protocol.PathInfo". Protobuf looks those fully qualified names up as written, and no type is declared under alsario, so building the file descriptor fails when the outer class initializes. PartitionSplitFileInfo and SavePathsProtos have the same mismatch in their type references, so I am fixing all three.

I will change the references to apsara rather than renaming the declared package. Each length prefix (the % and $ bytes) already counts the apsara names, which are one character shorter than the alsario ones. The Java package name alsario.odps.cupid.protocol is separate from the proto package and stays as it is. A test should load each outer class's message types through getDefaultInstance, check that every descriptor name matches its class, and round-trip a VolumePaths with one PathInfo whose cap is ReadAndWrite.